Two names in the spot animation definition code mislead readers. The raw model data that gets loaded from the model archive and then lit into a `Model` goes by a "builder" name, though it is the model data itself. The compressed-string reader turns its Huffman-decoded bytes into text through a static helper on `RenderTarget`, which is the base class for scene renderables and has nothing to do with text. Loading and decoding should keep working exactly as now, but under names that say what each piece is, so the render and text code are easier to follow.

`SpotAnimationDef` loads its model the same way in five places: the readiness check and `buildModel`, `buildModelCached`, `buildModelShaded` and `buildModelWithCache`. Each calls `ModelBuilder.load(modelArchive, 1284875027 * this.modelId, 0)`, returns or fails on null, and then builds a lit `Model`. The type is the model's loaded data, not something that assembles it, and the new loc animation renderable in another file already calls it `ModelData`, with `ModelData.load` and a `build(...)` call. So here I rename the type at every use and keep the arguments, the null checks and the cache lookups keyed on `614834317 * this.id` as they are.

The string reader at the end works like this: it Huffman-decodes into a byte array of `length`, then calls `RenderTarget.decode(bytes, 0, length, (byte) 55)` to turn those bytes into a `String`. If anything throws, it falls back to "Cabbage". `RenderTarget` is the parent of renderables like the new `DynamicRenderable`, which draws through `drawProjected`, so a charset routine does not belong there. It is probably a Windows-1252 byte-to-char mapping. I move it behind a small codec type, `Windows1252Codec.decodeCp1252(bytes, 0, length)`. The new call has no trailing byte argument, which never affected the result as far as this call site shows.

I could leave the old static on `RenderTarget` and only add a forwarding alias. But then two entry points would exist, and the misleading one would keep getting used. I would rather move it and update every caller. That means the other uses of `ModelBuilder` and of `RenderTarget.decode` across the project need a look, and I need to confirm that nothing else relies on the old names or on that guard parameter.

Edge cases: a zero-length string must still decode to an empty string. Bytes in the 0x80–0x9F range must map exactly as before. The exception path must still produce the placeholder. A test should decode a fixed byte array, including high bytes, and compare the result against the old output. It should also check that each build method still returns null when `ModelData.load` returns null, and returns the cached model when one exists.